In the city-list click handler, the local names `cv` and `cv1` are easy to confuse: one is the tapped row's TextView, the other holds the values written to the `citys` table. Rename them so each name says what it holds, with no change in behaviour.

Right now the onItemClick handler casts the clicked row to a TextView named `cv` and copies its text into `activity.sCity`. It builds a ContentValues named `cv1` with a "name" entry. It queries `citys` before that. If a row exists it deletes everything before inserting; otherwise it just inserts. The names `cv` and `cv1` read like a pair of the same kind, but one is a view and the other is database values. That makes the handler harder to follow. I am renaming them to `cityView` and `values`, a purely local change.

I keep the control flow as it is: the cast, the query used only to test for rows, the duplicated insert in both branches, and the cursor close. That stays true even though the branches could be merged, because this task is about naming only. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that clicking a row still leaves `citys` with exactly one row holding the picked name.